Tapping a saved translation session in the history list does not open its detail screen through the normal build. The history-detail screen is left out of the build and is only looked up by name. Bring it into the build so the tap opens it with the session's messages, as for the other history screens.

Right now ActivityComponent keeps the import of TranslateActivityHistoryDetail commented out, along with its injectTranslateActivityHistoryDetail override. A comment says the override waits for the screen to come into the build. The router helper that picks the detail class falls back to screenNamed with the class's string name for modes that are not live-talk. Since the screen now compiles (its adapters use onCustomAction, the keyboard call is fixed, and the old action-sheet and text-joiner imports are gone), I can wire it in the same way as TranslateActivityHistory and TranslateActivityHistorySearch.

I'm restoring the typed override rather than keeping the name-based lookup. That way a missing or renamed class fails at compile time instead of at tap time. The generated-injector import and interface in HiltBaseActivity need to change alongside it, and the fallback should return the class directly. AiSummaryActivity and TranslateActivityLanSwitchMulti stay commented out. A Robolectric test should save a W3 duplex session, open the history list, tap the row, and check that the detail screen starts with the session's message.